On the extreme-weather screen, a server answer that does not parse as expected wipes or truncates the list: rows parsed before the error stay, and an answer without "data" leaves the list empty. A malformed answer should leave the rows already on screen untouched, as a failed request does.

Today the response listener in MeteoEstremoFragment replaces the `arrayList` field with a fresh list before parsing. When a JSONException is thrown partway through, the catch only prints the stack trace. Execution then falls through to the spinner stop and, probably, to the code that builds the adapter from `arrayList`. So the screen ends up showing a partial or empty list in place of the good data it had. I want the JSON failure to behave like a network failure.

I keep a reference to the previous list before swapping in the new one. In the catch I put that reference back, stop `mSwipeRefreshLayout`, and return. Stopping the spinner there matters because the return skips the usual stop after the try block, and the spinner would otherwise stay stuck. Parsing into a local and assigning it only on success would also work. Restoring the reference, though, is the smallest change to how this listener already treats the field.

On a first load the previous value may be null or an empty initial list. Restoring it just keeps that state. The sibling fragments (FocusFenomeni, Didattica, AnalisiCircolazione, MeteoLive, Editoriale, Focus, Attivita) have the same flaw and get the same fix.

A test should feed a truncated answer, and one with no "data" array, after a good load. It should check that the adapter still shows the old rows and that refreshing is false.